The main editing screen's setup code is cluttered with explicit view casts on every findViewById call, and the IDE flags each one as redundant now that the lookup is generic. There is also an unused local boolean in the method that adds a picked icon to the canvas; it copies isLandscape and is never read. The warnings hide more useful lint output and make the code look more fragile than it is. We want this activity cleaned up so these warnings go away, with no change in behaviour: the same views, the same listeners, the same ad loading and bitmap generation.

Right now MainActivity's onCreate looks up most of the views it touches with findViewById and a hand-written cast. That covers the AdView, llOptionsBar, rlIconsContainer, ivMainPic, the bottom-bar buttons ibIcons, ibOptions, ibDelete and ibSave, and the option buttons ibFlip, ibText and ibFront. generateBitmap does the same thing for the RelativeLayout rl_content. The method that builds an ImageView for an added icon also declares `boolean villain = isLandscape;`. Nothing reads it. The ViewState tag that follows uses the literals true and false, not that variable.

These casts are only noise because findViewById is generic and infers its return type from the assignment target. The compiler and lint report each cast as redundant, and they report the unused local as well. Nothing is broken. The job is to clear warnings, and behaviour has to stay identical.

I could leave the casts in and suppress the inspection, but that only hides the signal. A local helper that wraps lookups would add indirection for no gain. The simplest fix is to drop each cast and let type inference do the work. Each field keeps its declared type, so every setOnClickListener or setImageBitmap call after it still compiles against the same type. For the `final AdView adView` local and the `RelativeLayout rlContent` local, the declared type on the left is what gives inference its target, so those declarations stay as they are and only the cast on the right goes. The unused `villain` line is deleted along with the blank line after it. I leave the hard-coded `new ViewState(bitmap, true, false)` alone. Whether that second argument ought to reflect orientation is a separate question, and I'm not going to change semantics in a cleanup.

A few edge cases. Removing the cast changes where a mismatch would fail. Before, a wrong view type threw ClassCastException at the explicit cast. Now the implicit checkcast does the same at assignment, so runtime behaviour is effectively unchanged. This only compiles if the project builds against an SDK where findViewById is generic. Since the IDE is flagging the casts, that is probably already true, but I still want to confirm compileSdk before relying on it. Lookups that only call setOnClickListener directly, such as ibFacebook, ibTwitter and ibInstagram, never had casts, and they stay as they are.

Nothing else in the file needs to change. The imports for LinearLayout, RelativeLayout, ImageButton, ImageView and AdView are still used by the field and local declarations, so none of them become unused. isLandscape is still read for the orientation check in onCreate, so dropping `villain` doesn't orphan it. I'll also check quickly that no other part of the file still has a leftover cast.

There is nothing new for a test to cover. The useful checks are that the module compiles cleanly with the redundant-cast and unused-variable warnings gone, and that a smoke run still works. The screen should open, the ad view should load, the icon and option buttons should still respond, an added icon should still get selected, and saving should still produce a bitmap from rl_content.